Releasing a database obtained from the holder never actually closes it. The token handed back on open does not match the one recorded, and the open count is never lowered on release. Also, holders for different products share one helper. Each holder should use its own helper and close its connection once the last recorded user releases it.

Right now the open path records the token with openIds.add(nextId++) and then reads nextId, so the caller gets a value one higher than the one stored. Because of that, openIds.contains(id) in release is false for real callers. Release also demands refCount == 0 without lowering it. The increment is probably in the open path, which I still need to check, so an outstanding open would keep the count above zero forever. On top of that, helper is static, so every DatabaseHolder constructor overwrites it and the last product wins. I make helper an instance field and capture the id before incrementing.

In release I fold the bookkeeping into the condition. openIds.remove(id) both checks and consumes the token, and only then does --refCount run. Short-circuiting means unknown or repeated tokens cannot push the count down. The close still requires database != null and isOpen(). Tests should show that two opens and one release leave the database open, the second release closes it, and releasing the same token twice changes nothing. Two products should also keep separate helpers.